The business card record stores `status` as an int and `date` as a long. The card data we receive has text values for these two fields, and they do not fit those numeric types. The entity and its stored table should hold both fields as strings and allow them to be empty.

Right now `BCradInfo` declares `status` as int and `date` as long. The constructor and the getters/setters use the same types. On the DAO side, those columns are INTEGER NOT NULL and are written with `bindLong`. So a null is not possible, and any textual status or date string has to be converted or dropped before it is saved. The fix is to make both fields `String` all the way through. That means the field, the constructor parameter, the getter and the setter. Parsing into numbers at the boundary would lose the original value and would force made-up defaults when data is missing.

I also have to regenerate `BCradInfoDao`. Its Property types become String.class. The STATUS and DATE columns become nullable TEXT. Binding switches to null-checked `bindString`, and reading uses `isNull ? null : getString`. I'm regenerating `User`/`UserDao` in the same pass. Existing installs still have INTEGER NOT NULL columns, so the schema version or upgrade path still needs a look. Every caller of `getStatus`/`getDate` and of the constructor needs updating too. A test should round-trip a card with a text status, a text date, and null values for both.